The share screen should start a share when the user taps its title text, not through the separate share button it listens to today. The preview fragment also now lives under the com.meldetor.classbuzz.view.preview package, and the injector has to keep compiling against it.

Right now SharePostActivityInjector builds the presenter's share trigger from activity.binding.shareBtn.clicks(), null-checks it, and hands it to SharePostPresenter together with the post file, the history preferences, the app settings and a scheduler. The wanted behaviour is that tapping titleText fires the share flow, so I only swap the view that the click stream comes from. The presenter still takes a plain click Observable, so it does not need to know which view emits it. Probably the share button is leaving the layout or losing its role, and the layout file should be checked for that. titleText also has to be clickable and show some touch feedback.

The import of PostPreviewFragment also has to point at the new com.meldetor.classbuzz.view.preview package, or this file will not build. A test should confirm that a click on titleText reaches the presenter's share handling, and that shareBtn no longer triggers a share if it remains on screen.